The layout code reads badly because its most common type has a meaningless short name: every modifier chain, row modifier and materialized modifier is declared with an opaque type, and the shared empty starting modifier is another opaque name. In screens like the driver order details, login, profile and home content, you have to know what those letters mean to follow the layout. I want the modifier type and its empty base value to have clear, descriptive names everywhere they are used. Layout and behaviour must not change, and the project must still build.

In this file the content class starts from one shared base, declared as `ef2 modifier = ef2.a`. The comment above it says every element derives its own modifier from that base rather than chaining onto an earlier one. Each column and row then builds a modifier with calls such as `eq3.d(modifier, 1.0F)` or `rowScope.a(modifier, 1.0F, true)` and passes it through `yq1.H(composer, ...)` to get the materialized value. All of those locals are typed `hf2`: `materialized`, `rowModifier`, `rowMaterialized`, `columnModifier`, and the call, message, badge and problem modifiers. Nothing in those names says that `hf2` is the modifier interface or that `ef2.a` is the empty modifier instance, so a reader has to work it out from usage.

The problem is only naming, but it is everywhere. The same two types appear across the login content, the home content, the profile screen, the problem report section, the navigation items, the spinner helper in `xq1`, and a Kotlin shared-content object. Renaming them to `Modifier` and `EmptyModifier` makes lines such as `Modifier rowModifier = eq3.d(modifier, 1.0F)` read the way the comments already describe them. I keep the field name `a` on `EmptyModifier`, so `EmptyModifier.a` stays the single empty base.

I could add an alias instead, but Java has no type alias. A wrapper or subtype called `Modifier` on top of `hf2` would cause trouble: other code checks `modifier instanceof hf2` and casts `(hf2) first` out of untyped `Object` fields, as `LoginScreenContent` does. A second type would split those checks, because a value could be the old type and not the new one. Renaming the declaration itself keeps one type and one identity, so every `instanceof` and cast keeps matching exactly what it matched before. I leave the other short names in these files, such as `bf3`, `vx2`, `l60` and `qa0`, alone to keep this change focused. They can follow later.

The edge cases come from the places the type is used outside plain declarations. Casts out of `Object` fields must name the new type, or they would not compile. The `instanceof` guards in `xq1.j` and in `NavigationItems` must switch too, and the fallback to the empty modifier in `xq1.j` must stay. The Kotlin cast `as Modifier` on the result of `SizeModifiers.fillMaxWidth` has to match. Constructors that take a modifier parameter, like `LoginScreenContent`'s variant-1 constructor, change their signature. Anything that calls them by type needs a look, but since the runtime type is the same, untyped callers are unaffected.

Everything must change together. The type declarations themselves, and the signatures of helpers that return or accept this type (probably `yq1.H`, `eq3.d`, the row scope's `a`, `d53.J`, `ti0.r0`), have to be updated in the same step, or this file will not compile against them. I will search the whole project for both old names, including string-free uses in Kotlin, so no stragglers remain. Because this is a pure rename, the calls, argument values, group keys passed to `LayoutShortcuts.spaceAndGroup`, and the branch conditions in `DriverOrderDetailsContent` stay exactly as they are.

The build is the main check here. A useful test should still pin down that behaviour does not change. Composing each variant of the order details content, with and without a parcel description, driver note, store fee payer and picked-up state, should emit the same layout nodes and modifiers as before. A small test should also confirm that the spinner helper still falls back to the empty modifier when handed a non-modifier object, and that a cast modifier passed into the login content still reaches the materialized node.